The page indicator's constructor sets up its layout with bare magic numbers: -1 for width, 0 for orientation, and 1 for gravity. A reader has to look up what each value means, which makes the layout intent hard to see and easy to break by mistake. Replace them with the named Android constants so the code reads as intended and behaves exactly as before.

Right now the PageIndicator constructor builds a LayoutParams of -1 by 50, gives it weight 1.0f, then calls setOrientation(0) and setGravity(1). Those raw integers stand for MATCH_PARENT, HORIZONTAL and Gravity.CENTER_HORIZONTAL. I'll use those names through LinearLayout's LayoutParams and the inherited HORIZONTAL constant. Gravity needs its own import. The 50 stays a literal height because there's no named constant that means it. The weight is left alone too.

The values don't change at all, so behaviour must stay exactly the same. That means a test would just pin the result: the orientation is horizontal, the gravity centres children horizontally, and the layout params are match-parent wide and 50 high. The same kind of magic number shows up in WorkbookActionModeCallback, where setGravity(17) is really Gravity.CENTER, so I'll clean that up at the same time. Other setGravity or setOrientation calls with integer arguments probably exist elsewhere in the project and still need a look.